The two customer import flows in this class do not read as ordinary RxJava and probably do not build against the Flowable API the project uses. They chain calls through unclear single-letter operators. They also save the imported consumption details, and close the loading dialog in the second flow, through helpers that do not match what the rest of the code base now uses. The wanted outcome is that both flows compile and say what they do: sync, parse, send each item in order, save the details, close the dialog and notify listeners.

Both import paths in CustomerImporter build the same pipeline. SyncHelper.syncPidConsumptionFlow is followed by a step that zips the parsed sheet with the loaded consumption details into one list of queue items. The list size is counted into importTotal, the list is flattened into single items, and each item becomes one request. A CardTransferParam goes to cDataTransfer, and anything else is cast to PidCardUserParam and goes to cardRename. The results are collected, flattened into one list of ConsumptionDetail, and handled on the success or error consumer. Every operator in that chain is written with an unclear short name: p, b, v, a, f, B, P, i, o. The neighbouring code is moving to the real operator names. Its repository signatures now return io.reactivex.Flowable, and its sync helpers call flatMap, zip, just and error. These calls will probably no longer resolve.

I will map each call by its arguments and position, not by its letter, because one letter stands for different operators. A static b taking two sources and a BiFunction is zip. b taking two Consumers at the end is subscribe. a taking a Function that returns a Publisher is concatMap. a taking ApiCompose.rxIoSchedulerHelper() or handleBasePlatformCode() is compose. p is flatMap, v is map, f is fromIterable, B with a RetryWhenHandler is retryWhen, and P is toList. After toList the stream is a Single, so the following i is Single.map and o is toFlowable. The Flowable is then handed to the scheduler transformer and subscribed.

For both per-item steps I choose concatMap over flatMap, and the choice matters. The list is flattened into a queue, and each item is sent as its own call. concatMap keeps that to one request at a time, in the order of the queue, and toList gathers the results in that same order. flatMap would start the requests at the same time and could reorder the results. The outer step after the sync is different. It emits one zipped list, so flatMap there is correct.

The same update covers two more calls. The success consumer saves the details through MchKindRepository.saveAll, and the comment in the flattening map names that call too. Since persistence goes through DaoHelper elsewhere, I will call DaoHelper.getInstance().saveConsumptionDetails and fix the comment to match. In the second flow, baseActivity.dismissLoading becomes dismissLoadingDialog in both the success and the error consumer, so the dialog closes on every outcome. I should check that these two methods exist with these signatures. The first flow's bdf.dismissTitleDialog stays as it is.

The raw casts to Function stay where they are, as does the cast of the details list, along with the RetryWhenHandler(2) count and the EventId.MSG_ID_ADD_BATCH_CUSTOMER_SUCCESS post. Behaviour stays the same apart from the corrected names. One edge case is an IllegalException thrown inside the zip function. It has to reach the error consumer and end the import, as the comment describes. Another is the cardRename branch: its map turns BasePlatformResponse into a list, and that list must still fit the Publisher<List<ConsumptionDetail>> type.

A test should feed a mixed queue of transfer and rename items and check three things. The requests go out in queue order, one at a time. The saved list is the flattened results in that order. The success event is posted and callbackView is enabled again. A second case should make one request fail and check that the loading dialog is dismissed, that callbackView is enabled again and that nothing is saved.